The toast tests in MessengerImplToastTest fail depending on run order. When an earlier test in the same process posts a toast from a worker thread right as it ends, every toast a later test expects never shows, and its assertions fail. Each test should see the toasts it causes no matter what ran before it, so the suite can be trusted when run whole.

The toast event behind SundayToast.getToastEvent() is a process-wide LiveData that lives across tests. When an earlier test's app calls postValue from a worker thread, LiveData stores the value in mPendingData and queues mPostValueRunnable on the main looper. Robolectric empties the main looper's queue as a test ends, so that runnable never runs. mPendingData is then left holding the value rather than NOT_SET. postValue only queues a new runnable when the pending slot was empty, so every later post is merged into a runnable that will never arrive. That is why later tests see no toasts.

In setUp, before the app starts, I will reach into LiveData by reflection. I read mPendingData and NOT_SET, and if the two differ I run mPostValueRunnable myself. This delivers the leftover value and clears the slot, which is what a real process would have done. Swapping in a fresh LiveData instance might be cleaner, but I am not sure the event can be replaced from a test, so that still needs a look. Running the stuck post keeps the existing instance and its observers in place. A good check is to run this class after a test that posts a toast off the main thread, and confirm the toast assertions still pass.